When a WeChat pay result comes back while the pay app's screen still covers the VIP page, the page is stopped with its state saved. Showing the VIP discount dialog then fails. It should still appear, because a user who breaks off a payment must see the discount offer.

VipDiscountDialog is a plain DialogFragment, so callers use the inherited show(manager, tag). That commits the fragment transaction with a normal commit, which throws IllegalStateException once the host activity has saved its state. Here the activity is stopped while WeChat's pay screen covers it, and the pay result probably reaches the page right then, through WXPayEntryActivity. So the dialog either crashes the app or never shows up. I override show to add the fragment and commit with commitAllowingStateLoss, so the dialog is attached even after onSaveInstanceState. The cost is that if the process dies before the page comes back, the dialog is not restored. That is acceptable for a one-off offer.

I could guard every call site or defer the dialog until onResume, but callers can also be added later. Fixing it in show keeps them unchanged. The tests now cover the page with another app's screen, with state saved, before WeChat's answer arrives. The VIP test should pin down that the discount dialog appears after a broken-off payment in that covered state.